In the ThinkTank column advert list, recycled rows show stale content. When an advert has no image path, its row keeps the previous advert's picture. When an advert has no headline, its row keeps the previous headline. Each row should show only its own advert, with the default picture and a blank title when data is missing.

In getView of ThinkTank_ColumAdverAdapter, the image is set only when mImgPath is non-empty. In that case the tag is set to the path and either a bitmap or icon_head_default is shown. An empty path sets nothing, so a recycled adverImageView keeps its old bitmap and its old tag. The outer else branch already shows icon_head_default, but it leaves any stale tag in place. The title is set only when getHeadTitleName is non-empty, so an empty one leaves the previous text.

I'll add an else for the empty path that clears the tag and shows icon_head_default. I'll also clear the tag in the outer else. A leftover tag probably matters because the loader seems to find views with findViewWithTag, as the companion adapters note. A late load for an old path could then land on this view. For the title, an empty name gets setText(""). I'm not adding a fallback string, because the sibling adapters clear text the same way. The comment about empty paths needs rewriting to match. A test should recycle one view from an advert with an image and a title into an advert with neither. It should assert the default drawable, a null tag and empty text.